Icons throughout the app are drawn through an unclearly named helper, `C.L_2.a`. This makes every icon call site hard to read and maintain. Every place that draws an icon should call the readable Material icon entry point, `material.IconKt.Icon`, and the rendered icons must stay the same.

In this holder class, the `i` composable draws an icon inside a clipped circle. The circle is filled with the primary color, or with a 0.12-alpha tint of it. The icon is drawn by `C.L_2.a` with a null content description, a padded modifier at 22% of the size, a tint, and the trailing `0, 0` flags. The same opaque call appears in ItemListPageContent, HomePage, UiSupport, MultiContent and LabeledIconContent. Each of those passes its own changed and default masks, such as 432/0, 3120/4 and 48/12. I want one readable name for this operation, so I am pointing every caller at `IconKt.Icon` from the `material` package.

The change is a rename only. Arguments, masks, modifiers and tints stay exactly as they are, and here the import is added alongside the existing ones. I am not wrapping the old helper or adding a local alias, because callers should use the same name everywhere. I still need to check that `IconKt.Icon` takes the same parameter order and mask semantics as `L_2.a`, and I need to search for any call sites that remain. A screenshot or compose test should pin down that the circle icon's tint, padding and size are unchanged.